MediaKeyFetcher, and similar classes around it, call collection helpers through cryptic names such as e0.j.h and x.l.a.z.l_2, and implement their function contract through a method called a. Nobody can tell what "h.a" or "l_2.a" does without digging. The code should use the standard Kotlin collection helpers and the standard Function1 entry point, so it reads and dispatches clearly.

Right now MediaKeyFetcher extends Lambda and implements Function1, but its body sits in a method named a. That is probably not the method Function1 callers actually invoke, so the override annotation and the real dispatch don't line up. Inside, it filters items down to those with a non-null media key. It then calls h.a(withKeys, 4), which keeps the first four items, and sizes the result list with l_2.a(firstItems, 10), which looks like a size-or-default helper. I'm renaming the method to invoke and swapping in CollectionsKt.take and CollectionsKt.collectionSizeOrDefault. The class javadoc mentions h.a by name, so it gets updated too.

The behaviour has to stay identical. At most four keyed items are fetched, in the original order, and the initial capacity falls back to 10 when the input isn't a Collection. The same cleanup belongs in StatsCalculator (averageOfLong, toList), NestedListFlattener (addAll, toMutableSet) and the sync notification builders. A test should check three things: with six keyed items, exactly the first four are fetched in order; items without keys are skipped before the cap is applied; and Function1.invoke reaches this body.